The bottom sheet where a user picks a camera I/O port's default (idle circuit) state, open or closed, needs to move to the shared selection sheet layout. Its sibling sheets, such as the icon picker, are moving the same way. On that layout the option rows expose their selection through the standard `isSelected` property rather than a `selected` accessor, so the sheet's current code no longer fits. The sheet must behave exactly as it does now: the same initial choice, the same tap behaviour, and the same result sent on Done.

Right now the sheet inflates its own fragment binding and reads and writes `selected` on `openOption` and `closedOption`. It does this in three places: the initial setup from `args.port`, the two click listeners, and `saveAndClose`. The option rows on the shared selection sheet binding expose selection as `isSelected`, so every access has to switch to that.

I'll import the shared binding under the old name `FragmentCameraDefaultStateBinding`. The class's generic parameter and the rest of the file then keep compiling without a rename sweep. Renaming the type everywhere would also work, but it adds churn to a file whose logic is not changing. I still need to check that the shared layout provides every id this file uses: `openOption`, `closedOption`, `doneButton`, and probably the cross icon that closes the sheet. The icon sheet had to rename `done` to `doneButton`. This sheet already uses `doneButton`, so it probably needs no such rename, but the cross icon id still needs a look.

The behaviour must carry over exactly. Any state other than OPEN, including null, starts with the closed option selected. Tapping either option flips it and sets the other to the opposite, so exactly one stays selected after any tap. `saveAndClose` maps the selection to OPEN, CLOSED or null. Going by the comments, it sends a result only when that value differs from the port's current state, and the cross closes the sheet without sending anything. A test should pin down the initial selection for OPEN, CLOSED and null. It should also check that repeated taps on the same option alternate the pair while always keeping one selected, that Done sends no result when the choice is unchanged, and that the cross never sends a result.